The camera preview view still reaches the camera through the engine's old cameraManager member. The engine now exposes its camera helper under a different name, and the overlay and surface views also still use the old one. As a result, the preview surface callbacks cannot start, stop, or release the camera. The preview view needs to work against the engine's current camera helper so it builds, and so preview start/stop and camera release keep behaving as before.

Today the preview view's surface callbacks go through MorphoSurfaceView.getEngine(owner).cameraManager for three things. When the surface is ready and the engine's previewState is STARTED, it calls startPreview. On surface teardown it calls stopPreview and then clears the overlay. In the release path it checks camera for null, clears the preview callback, removes this holder callback, releases the camera, and sets the field to null so later checks see it as closed. The engine's camera object is now cameraUtils, and the sibling views also still call cameraManager (isOpened, rotation, isMirrored, getCameraApi). So the only gap here is the member name.

I keep the logic exactly as it is and only retarget each access to cameraUtils. This assumes cameraUtils offers startPreview, stopPreview, and a writable public camera field. That probably holds, but I still need to confirm it on the helper class, including any camera2 subclass, before trusting the build. I am not adding a wrapper or caching the engine in a local, to keep the change minimal. The existing behaviour stays: the null check on getEngine guards the start and stop calls, and the release block relies on its try/catch. A test should pin down three behaviours. First, the preview starts only when previewState is STARTED. Second, stopPreview runs on surface destruction. Third, after release the helper's camera reads as null.